The view-fitting code in ViewFitter still builds its non-geocentric world bounds with the MutableBoundsShape class from com.luciad.shape.shape3D, while the related fitting and query code is moving to TLcdXYZBounds. It should use the same bounds type as its neighbours, so that the fitting path works with one consistent bounds implementation.

In ViewFitter, when the view reference is neither a TLcdGeocentricReference nor a TopocentricReference, the code builds a world-space bounds object. It starts as an empty MutableBoundsShape. When aReference is null it is replaced by a copy of aBounds. Otherwise it is presumably filled through the ModelXYZWorldTransformation. The fitting code around it is switching in step. In BoundsFitter, ViewFitBase, CameraFitter and LayerQueries, MutableBoundsShape becomes TLcdXYZBounds, and BoundsShape becomes ILcd3DEditableBounds. If ViewFitter stays on the old class, the fitting path mixes two bounds types. It also keeps an import that the other files are dropping.

The fix mirrors the others. I swap the import and use TLcdXYZBounds for both the empty constructor and the copy constructor that takes aBounds. The copy still needs to keep all three dimensions of aBounds when no reference is given. The transformation branch still needs a look, to make sure whatever receives boundsWorld takes a TLcdXYZBounds. A test should fit a view with a null reference and check that the resulting world bounds match aBounds.